Several response parsers in the parsing utilities read the wrong fields or fail on missing data. The packet count stays empty even when the server sends "totalPackets". The trip report field on client records holds the amount paid instead of the trip report. A trip with no "tripPODImages" array makes parsing crash instead of giving that trip no PODs. A null card-images value also fails. These errors show wrong data or break whole screens, so each parser should read the right key and handle the missing cases without crashing.

Each of the four problems is a small local mistake. In the dockets parser, the code checks for "totalPackets" but then reads "totalPacket" with optString, which returns "" for the misspelled key, so the count is always blank. The key gets corrected. The existing else branch, which sets "" when the key is absent, stays as it is. In the client list parser, setTripReportDTO is fed optString("amountPaid"), which is a copy-paste slip. It should read "tripReportDTO".

The POD loop calls optJSONArray("tripPODImages").length() in its condition. The comment already notes that a missing array throws a NullPointerException, which the JSONException catch does not handle, so it reaches the caller. The tidier fix is to fetch the array once into a local and guard it. I keep the repeated lookup and add a null check to the loop condition instead, because it touches less code. The condition short-circuits, so the loop body, which repeats the lookup, only runs when the array exists. A trip without the key then simply gets an empty podModels list. The comment needs rewording to match.

For card images, the code compares images.equals("null"), which covers the literal string but throws when images is actually null. A null check is added before that comparison.

Tests should check that: a docket with "totalPackets" gives that value; a client record's trip report matches "tripReportDTO" and not the amount; a trip without "tripPODImages" parses with an empty POD list and does not throw; and null images skip splitting. The existing " , " splitting behaviour stays the same.